The settings screen's radio countries entry gets its icon from an opaque helper, `k85.K()`. It is hard to tell which glyph appears or keep it in line with the other settings icons. The entry should plainly use the standard Material "Public" (globe) icon, so its meaning is clear and easy to maintain.

Right now the countries row in `ComposeLambdaContent` builds its `countriesIcon` by calling `k85.K()`. That name says nothing about which vector comes back. Someone reading the settings code cannot confirm the row shows a globe without chasing the helper. The same pattern is being replaced elsewhere: the OpenSubtitles account row moves to `AccountCircleKt.getAccountCircle` and the REPLAY case in `PersonIcons` moves to `ReplayKt.getReplay`. I'll follow that and call `PublicKt.getPublic(Icons.Filled.INSTANCE)` directly, importing `androidx.compose.material.icons.filled.PublicKt`. Using the library accessor names the icon at the call site, and it matches the other rows being converted.

The surrounding composition stays as it is: the summary caching through `composerImpl.l0`, the title lookup via `p15.H`, and the click lambda keyed on `viewModel`. Only where the `ImageVector` comes from changes. I still need to check whether `k85.K()` has other callers before deciding whether it can go. A check should confirm that the countries row renders the filled Public vector.